On the bounty hall answer screen, the tip and like buttons show the wrong state. Confirming the 5 detective coin tip highlights the icon before the server answers, so it stays highlighted even if the tip fails, and the button can be tapped again while the request is running. Tapping like always shows the selected icon, even when the server's answer says it should be unselected. The icons should follow what the server actually returns.

In the maryane handler, the confirm popup sets maryane_image to maryane_select right away and only then sends bountyHallApi.maryane. The listener is cleared only in the success callback. A failed tip therefore leaves the icon looking paid, and until the response arrives a second tap can open the popup again. I plan to move the image change into the success callback. Before the request I call setClickable(false) on maryane_linear, and I turn it back on in an error callback so the user can retry after a failure. For this, ResponseUtil.asynResult has to accept an error handler. That overload probably needs adding or checking in the other file.

In the praise handler, the response callback already switches praise_image between praise and praise_select. After the asynchronous call is started, though, the code also looks up praise_image and sets it to praise_select unconditionally. When that overwrite runs compared with the callback is not fixed, so the state shown is wrong. Deleting that trailing overwrite lets the callback alone decide the icon. A test should check three things: a failed tip leaves the icon unselected and the button clickable, a tip cannot be sent twice while one is in flight, and an "unpraised" response shows the plain praise icon.